In the orders list, rows sometimes show data that belongs to other orders. An order with no creation date can show another order's date and time. An order that should show a delivered time can have its delivered caption, value and divider missing. An order with no delivered entry can show a stale delivered time. This happens because rows are reused as the list scrolls. Each bind should fully describe its own order: empty texts where there is no data, and the delivered block visible whenever the status calls for it. Users are currently misled about order dates and delivery.

In OrderViewHolder2.bind, the date and appoint texts are set only when getCreatedAt() returns a value. The delivered caption, value and divider are hidden for one status, and the method then returns early. For any other status it never touches their visibility. The delivered text is written only when a tracking entry with status 6 and a date is found. The comments even say that a missing value leaves the views "as they were before this bind". That works for a view that is never reused, but this is a recycled list item. A holder that last showed a dated order, or one whose delivered block was hidden, carries that state into the next order. That explains both the stale texts and the missing block.

The fix is to make every branch write its views. When the date is null, I set the date and appoint texts to an empty string. After the early-return branch, I explicitly make the delivered caption, delivered view and divider visible, using the same ViewExtensions.setVisible$default call with true. When no status-6 entry with a date exists, I clear the delivered text. I could reset everything at the top of bind before the conditionals. Pairing each conditional with an else keeps each view's state decided in one place, though, and matches the existing shape. I also update the comments, which currently describe the leave-unchanged behaviour.

Edge cases: a status-6 entry whose createdAt is null takes the clearing path, the same as no entry at all. The hidden branch still skips the delivered text, which is fine because those views are invisible. Tests should bind one holder twice in sequence: first a dated, delivered order, then an order with no date and no status-6 entry, checking that the texts are empty. Another test should bind an order with the hiding status and then one without it, checking that all three delivered views become visible again.